The prototype SMS login transition in the app content sets its own animation durations as raw millisecond numbers, while the rest of the app's motion comes from the shared motion tokens. This makes the login screen drift from the design system whenever those timings are tuned. The enter and exit animations for this screen should follow the shared fast, base and slow durations so motion stays consistent across the app.

The AnimatedContent keyed on showProtoSmsLogin already takes its easings from SxpMotion (enter, exit, standard), but every tween has a hand-written duration. Going forward there is 360 ms for the fade and slide in, and 160 ms for the fade out. Going back there is 260 ms for the incoming fade and slide, and 160 ms for the outgoing fade and slide. The forward fadeIn also passes delayMillis = 0, which is the default and adds nothing. The easings are shared and the durations are not, so this screen won't follow any later change to the app-wide timing scale. I'll map the durations onto SxpMotion's existing duration tokens: Slow for the 360 ms tweens, Base for the 260 ms ones and Fast for the 160 ms exits. I'll also drop the redundant delayMillis.

I'm not adding local constants in this file, because that would just copy the shared scale and could drift from it. The tokens probably match the old numbers, but I still need to check their values. If they differ, the timing changes slightly. The inline comment mentions 160 ms and 360 ms and relies on the exit finishing well before the enter. So Fast has to stay clearly shorter than Slow, and the comment should be checked against the real token values. SizeTransform(clip = false) and the slide offsets stay as they are. Animation timing is hard to unit test. At most I'd pin down that Fast is shorter than Slow, so the crossfade never shows both screens fully opaque at once.